The storage permission view model, along with a few other classes, gets its empty list straight from a bundled `collections.EmptyList` singleton instead of the standard Kotlin library. The empty-list source should be the standard library's public API, so these classes no longer rely on that internal class.

Right now `StoragePermissionViewModel` seeds its `files` state flow with `EmptyList.INSTANCE`, imported from a package named `collections` whose origin is unclear. The download list collector uses the same singleton as its fallback when the folder is missing or unreadable. So does the supertype-refinement path in `DispatchLambda2`. Coupling to that class's static field is the problem. The public call `CollectionsKt.emptyList()` from `kotlin.collections` gives the same empty, read-only list. `DispatchLambda2` already imports `CollectionsKt` for `collectionSizeOrDefault`, so using it everywhere is consistent.

The change is small. I import `CollectionsKt` and call `emptyList()` wherever `EmptyList.INSTANCE` was read, then drop the old import. Callers only iterate these lists or publish them to a state flow, so they should behave the same. One caveat: `StateFlow` skips equal values, and the empty lists should still compare equal. `EmptySet` stays, since sets are out of scope. Other files probably need the same swap, and I still need to search for any remaining references. A test should check that `files` starts out empty. It should also check that a missing folder publishes an empty list that replaces the earlier listing.